The login/register screen and its test reach the ads SDK through opaque names like yo2.f().c(...) and c.d.b.b.a.y.c_2, and the location priority is a bare 100. Nobody can tell what these do. The code should use the SDK's public, readable API, with behaviour unchanged and the test still passing.

Right now loginRegisterActivity starts the ads SDK twice through yo2.f().c(...). The first call passes the activity and two nulls. The second passes the application context and an anonymous c.d.b.b.a.y.c_2 whose a(b_2) callback ignores the status. The location request priority is set with the literal 100. I'll switch both ads calls to the SDK's public initialize entry points: one with only the activity, and one with the application context and an OnInitializationCompleteListener whose onInitializationComplete keeps the same empty body. I'll replace 100 with LocationRequest.PRIORITY_HIGH_ACCURACY, which I believe is that value. Other options would keep the unclear names or pass a raw number, and neither helps a reader.

The existing comment says the callback ignores its status, so the empty body stays and the comment stays true. In WelcomeTest, logsEventsAndStartsAds reads an initializations counter through yo2.f(). That has to move to a counter on MobileAds, and the test must still check that building the activity raises it. The MobileAds class the test runs against probably needs that static field, so it still needs a look.